The rotation controller that sits between the audio device manager and the main screen presenter uses names that do not match what they hold. Its device manager field is called "model", the presenter reference is "controller", the stored maximum volume and maximum gain are "level" and "volume", the gain getter is "getScale" and the monitor-mix getter is "getCount". One doc comment even talks about width and height. Anyone reading the controller, or the presenter and activity that use it, has to trace each name back to learn its meaning. The names should say what each member holds, with no change in behaviour.

Right now RotationController keeps the AudioDeviceManager in a public field called model and the presenter in a field called controller, typed as RecorderStatus.Observer and cast to MainScreenPresenter in every callback. In onStarted and getScale it truncates the active device's getMaxVolume into a field named level and getMaxGain into a field named volume. getScale returns activeDevice.getGain(), and its doc says it refreshes "width and height". getCount returns activeDevice.getMonitorMix(). None of these names describes its value, and level is also the name of the onLevel parameter, so inside that method the field is shadowed. That is harmless today but easy to trip over.

The fix is a straight rename with no change in behaviour. The device manager field becomes deviceManager, the presenter field becomes presenter, level and volume become maxVolume and maxGain, and getScale and getCount become getGain and getMonitorMix. The class Javadoc and the getter's doc comment get reworded to match. I also considered making the fields private behind accessors, but MainScreenPresenter and MainActivity reach straight into the device manager's observers list and the active device's listeners through this field. Hiding it would turn a naming cleanup into a redesign of how observers are registered and removed. A rename keeps the scope honest.

Each call site has to move with it. MainScreenPresenter calls getScale and getCount when it sets up MV88+ and MV7 controls. It also reads model.activeDevice.getEngine().getMode(), and its start path adds the controller to model.observers and to the DefaultAudioDevice listeners. MainActivity assigns model.controller = presenter while wiring things up. On teardown it holds a local RotationController that happens to be named model, which gives model.model.observers.remove(model). After the rename that reads model.deviceManager, which is already clearer, and I leave the local variable's name alone to keep the edit small. MainScreenPresenter has its own deviceManager that it uses for recorders.add(this). The new field name does not clash with it, because the presenter only reaches the controller's field through a RotationController reference. Still, I should read those lines carefully so the two are not confused.

Before I pick getGain and getMonitorMix, I need to check that none of the interfaces RotationController implements (RecorderStatus, SessionData, FrameLevelListener.Listener, AudioDeviceManager.DeviceObserver, AudioDevice.AudioDeviceCallback) already declares a method with either name and a different signature or meaning. A clash would either fail to compile or quietly turn into an override. I also need to search the project for any other uses of the old field and method names, including any that are not plain Java references, since these members are public.

The behaviour has to stay exactly as it is. The truncation through an int cast stays, so a gain of 3.7 is still stored as 3.0. getGain still refreshes both stored maxima as a side effect before returning the gain. onDeviceChanged still adds itself to the observers and listeners on every attach without removing anything. I am not fixing that here. Every callback still assumes presenter holds a MainScreenPresenter.

For tests, compiling the whole project is the main guard, because any missed reference breaks the build. Beyond that, a test should fix the behaviour. getGain returns the active device's gain and leaves the truncated max volume and max gain in the renamed fields. getMonitorMix returns the device's monitor mix. After the activity wiring, a gain-changed or name-changed callback reaches the presenter.